History entries mark text searches and image searches with the bare numbers 1 and 2. These are scattered across the input, search, result and history screens. Readers have to guess what the numbers mean, and a typo in one place could quietly mislabel entries. The type values should be named in one place, so every screen that saves or shows history agrees on them.

Right now, InputActivity builds a History with a literal 1 as the type in two places. One is the no-network path that hands a HistoryEntity to ErrorActivity. The other is the normal search path that saves history through SaveHistoryTask. SearchActivity also writes 1. ResultFragment writes 2 for image results. HistoryAdapter and HistoryFragment branch on 1 == mType to pick text display over image display. Only comments such as "type 1 entries are text keywords" explain the number. If a writer and a reader ever disagree, entries show up in the wrong form with no error.

I'll give History two named constants, HISTORY_TEXT_TYPE and HISTORY_IMAGE_TYPE, and use them at every construction site and every comparison. An enum would read better, but mType is stored through contentValues(), so it should stay an int. That keeps existing stored rows valid, as long as the constants keep the values 1 and 2. Behaviour shouldn't change at all. I'll leave the duplicate-row and ordering comments alone. A test should check that the constants equal 1 and 2, and that a text history saved from InputActivity still renders as text in the history list.